On the add-flashcard screen, the "pick an image" option in the button click handler builds its picker settings with an unclear type and calls a launcher member the activity no longer has. It should open the image picker for a single photo, with no camera, the same way the add-deck screen does.

Today `ButtonClickListener` builds its config with `h4.j_2(0)` and passes it through `ResultHandler(activity, 2)` before calling `activity.launcher.m(config)`. `ResultHandler` now casts that value to `ImagePickerConfig` and sets mode `SINGLE`, the done-button text, limit 1 and no camera. A config of the old type would therefore fail that cast. The activity also exposes its launcher as `pickerLauncher`, a nullable `ImagePickerLauncher`, not `launcher`. So I create a plain `ImagePickerConfig()`, let `ResultHandler` fill it, and hand it to `pickerLauncher`'s `launch`.

Because `pickerLauncher` is nullable, I use a safe call instead of `!!`. A tap that arrives before the launcher is set then does nothing rather than crashing. I still need to check where the activity assigns it, probably in `onCreate` through `registerImagePicker`, and that it is made visible to this class. A test should check that tapping the image option launches the picker with exactly the settings `ResultHandler` applies. It should also check that a null launcher causes no crash.